The playlist manager spells out its default maximum playlist age of one day as a hand-built arithmetic expression wrapped in a boxed long. Sibling classes use bare magic numbers for the same value. The default should be expressed readably and consistently, with unchanged behaviour.

When the load action arrives, Audio125300_PlaylistManager reads the maximum age from the intent's MAX_AGE_MILLISECS extra. It falls back to `Long.valueOf(24 * 60 * 60 * 1000)`. That value is correct, since the int product fits and is 86400000. But it boxes a long only for it to be unboxed again by getLongExtra. It also hides what it means behind arithmetic. Elsewhere in the project the same one-day default is written as the literal 86400000L. That makes the intent harder to read and easy to let drift between classes.

I will use Android's DateUtils.DAY_IN_MILLIS, which is the same 86400000 as a primitive long, and add the `android.text.format.DateUtils` import. A local named constant would work too. But the framework already supplies this one, and the other playlist managers and the activity that calls loadPlaylist can share it without a new definition. So I am updating those in step rather than keeping a per-class constant. Behaviour is unchanged. A test should check that a load intent with no age extra uses a one-day default, and that an explicit value, including 0, still wins.